The transport cancellation screen's injector factory still asks for a `BookingManager` provider. Other injection points that hand a booking manager to screens and fragments, such as the root activity, the drop-off screens and the GoMart OTP fragment, are moving to `BookingChainManager`. This factory should depend on the same chain-aware manager so that the cancellation screen gets the same booking manager as the rest of the booking flow, and the dependency graph stays consistent.

Today `TransportCancellationScreenInjectorFactory` keeps a `Provider<BookingManager>` field named `bookingManagerProvider`. It takes the same type in its constructor and in its static creation method, alongside providers such as `RetrofitFactory`, `DriverProfileRepository`, `BookingRouterFactory` and `OrderDetailDaoModel`. Elsewhere, the injectors for the root activity, the drop-off fragment, the delivery-confirmation repository and the GoMart OTP fragment are switching their booking manager dependency to `BookingChainManager`. If this factory stays on the old type, it no longer matches how those other parts of the graph wire the booking manager. I plan to change the type in all three places: the field, the constructor parameter and the static method parameter. I will keep the parameter and field names as they are so that call sites and the body need no renaming.

I also add the `dagger.internal.Preconditions` import, matching the sibling factories. Probably the get path null-checks its result the same way they do, and I still need to look at how the factory's body uses it. Whatever builds this factory, and the injector's own constructor, probably needs its parameter type updated too, and I need to check that. A test should pin down two things: the factory accepts a `BookingChainManager` provider, and the injector it produces receives exactly the instance that provider supplies.